The flow layout misbehaves when it has horizontal padding. The width it reports leaves out the padding, so it ends up narrower than its parent allotted. Measuring and laying out also disagree about where a row ends once there is right padding. As a result, children can wrap at different points in each pass, and layout can crash by reading row heights that were never recorded. Rows should wrap at the inner edge of the right padding in both passes, and the reported width should include the padding.

In onMeasure, selfWidth is the spec size with the horizontal padding taken off. Yet the wrap test compares right + width against selfWidth alone, even though right begins at the left padding. The measured width is also set to that padding-less selfWidth. In onLayout, selfWidth is r - l, the full width with no padding removed. So the two wrap tests disagree when there is right padding. If onLayout wraps more often than onMeasure did, rowsHeight.get(currentRowIndex) runs past the entries that onMeasure recorded.

My fix is to make both passes describe the same content edge: the left padding plus the content width, which is the same point as the full width minus the right padding. In onMeasure, I compare against widthPadding + selfWidth. In onLayout, I take the right padding off r - l. I keep rowsHeight with one entry per wrap and its index lockstep between the passes, instead of having onLayout guard the index. A guard would hide the mismatch, and rows would still break in different places. I also report selfWidth plus both paddings as the measured width, so the view's size matches its spec and the padding becomes real space.

The first visible child still reaches the wrap test with an empty row. A child wider than the content area still records a zero-height row in both passes, so the indexes stay matched. With zero padding, both tests and the measured width come out as before. A test should use left and right padding with children that nearly fill a row. It should check that layout doesn't overrun rowsHeight, that rows break at the same children in both passes, and that the measured width equals the spec size.